The two chart-building methods in the "who viewed my résumé" screen are both named reqeustDayData. The name is misspelled, and it also wrongly suggests that the methods make a network request. In fact they only take chart data that has already arrived and draw the 7-day line chart. Rename them so the name says they draw the day data. This makes the response handler easier to read and keeps later readers from hunting for a request that does not exist.

In the response handler, one of two overloads gets called depending on which series are non-empty. If both getChart_data() and getColleague_data() have entries, the two-list overload draws "我的" from ownData and "同行" from peerData. If only one series has entries, the single-list overload draws that one line. Both overloads clear xDayData and yDayData, build entries and finish by invalidating mBinding.linechart. None of this fetches anything, so reqeustDayData misleads twice: it is misspelled, and it implies I/O. I'm renaming both overloads to drawDayData. That keeps them as a pair of overloads that differ only by parameter count, the same shape the three-way branch already relies on. Splitting them into separately named methods would add churn for no gain.

The behaviour stays exactly the same. The branch conditions, the argument order (own data first, then colleague data) and the getDay_count() text set afterwards are all untouched. Both methods are private, so the only callers should be the three calls in this handler, and the compiler will catch any I missed. It's still worth a quick search for reflective or string-based references to the old name, though that seems unlikely. There is no logic to test. A manual check that the chart still renders in the two-series and single-series cases is enough.